The Realm model classes, TimerTag among them, implement their field accessors through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Several are overloads whose meaning depends only on the argument type, so `b()` is the code but `b(String)` sets the label. That makes the models hard to read and easy to misuse. Realm expects accessors named in its `realmGet$field` / `realmSet$field` convention. Each accessor should state the field it reads or writes, with no change in behaviour.

In TimerTag the constructor sets the label and timer through `b(label)` and `a(timer)`. The public getters route through `b()`, `c()`, `d()` and `e()`, and `equals`/`hashCode` compare on `b()`, which happens to return `code`. The interface `ae` declares these same short names, so nothing in a signature says which field a method touches. `b()` returning the code next to `b(String)` writing the label is the clearest trap. The setters are also spread across `a(boolean)` and `a(Timer)`, so a mix-up is only caught when the argument types happen to differ.

I'll rename every accessor to its Realm form: `realmGet$code`, `realmGet$label`/`realmSet$label`, `realmGet$active`/`realmSet$active`, and `realmGet$timer`/`realmSet$timer`. I'll also update every call site in the class, including the constructor, the public getters and setters, and `equals`/`hashCode`. I won't add extra wrappers or keep the old names as aliases, because the interface has to carry the new names for Realm's proxies to override them. The interface `ae` has to change in step. So do TimeEvent, Timer and Project with their interfaces, and any proxy or caller that still uses the old names probably needs a look too.

Behaviour must stay exactly the same. `equals` and `hashCode` still key on `code`, and each getter returns the same field it did before. I need to keep each old letter mapped to the right new name, particularly the overloaded `b`. A test should construct a TimerTag with a label and timer and check that `getLabel` and `getTimer` return them. It should also check that `setActive` round-trips through `isActive`, and that two tags with equal codes compare equal and share a hash code.